Opening a section's details, or tapping "know more" on a section, sends the wrong IDs to the backend. The section ID and the content-book ID end up swapped, so the server returns errors or the wrong data. Both calls should send the IDs the API expects.

In HomeDataSource, getSectionDetails and sectionKnowMore take their arguments as userId, cBookId, sectionId and pass them to homeService in that same order. The homeService methods probably declare their parameters as userId, sectionId, cBookId. Both IDs are plain Strings, so the compiler accepts the mix-up and the section ID lands where the book ID belongs, and the reverse. That explains bad or empty responses for these two calls only. I still need to check the service interface to confirm the parameter order and path mapping.

I am reordering the arguments at the call sites. Changing the public signatures on HomeRepository instead would ripple through every caller and could add new mismatches. A test should mock homeService and verify that each method receives sectionId second and cBookId third. It also needs distinct values for the two IDs so that a swap cannot pass unnoticed. I should also look over the other methods in this class that take both IDs for the same mistake.